On the group admin-management screen, filtering the member list by a search term stops working once more members load. While a search is active, every member from each newly fetched page is added to the visible list, even if they don't match the term. Only matching members should appear, so the search stays trustworthy as the user scrolls.

The paging success handler adds each fetched page to `members`, so a later call to `onQueryChanged` can refilter the whole list. But the same handler also appends the raw `it.payload` to `state.groupMembers`. When a query is active, the shown list mixes filtered members with unfiltered new ones. `onQueryChanged` itself reads `searchQuery.value`. I'd rather filter on the query carried by `search` (via `search.query.orEmpty()`), probably because that is the value just entered rather than a stored one. In the paging path, the current query comes from `filterState.value.query.orEmpty()`.

I could rebuild `groupMembers` from all of `members` after each page. Filtering only the appended page is simpler and keeps what is already shown untouched. The rule must match `onQueryChanged` exactly: case-insensitive match on `getDisplayName()` or `acct`, and a null account never matches. An empty query appends the whole page as before. Tests should pin three things. With a query active, loading another page adds only matching members. With an empty query, the whole page is added. Members with a null account are left out while searching. Clearing the query should still restore everything from `members`.